On the home lists, a recycled row can keep showing a tag image that does not belong to its new item. This happens in both the new-host list and the popular list. A host whose tags are all non-image tags, for example only bizType 2, should have no state icon. A popular item in the same situation should have no tag image. Right now, reusing the adapters with a new list leaves the old icon visible. The tests should cover this rebind case.

In DayNewHostAdapter and DayPopularAdapter the icon view is hidden only when the tag list is empty. When the list has tags, the code makes iv_state (or img_tag) visible first, then loops over the tags looking for one with bizType 1 and type 3 to load the image. If no tag matches, the view stays visible and still holds whatever image the recycled holder last showed. My fix in those adapters is to hide the view up front in both branches and have the matching tag make it visible again. I still need to check that the loop body really sets it visible. I don't want a separate "found" flag, because keeping one default for every path is simpler.

The tests in this file should pin down the rebind. In the new-host test, after the existing assertions, I call setList with two hosts that each carry only a bizType 2 tag, lay the list out again, and check that iv_state is GONE on both rows. In popularAndFilterRows I keep a reference to the popular adapter and rebind it with one itemType 1 item whose tags are bizType 2. Then img_tag on row 0 must be GONE. That rebind does not run the popular adapter's banner setup again, so these tests exercise the icons, not rebinding in general.